The junk clean screen and the memory boost tab each build their own intent to open the cleaning result screen. They fill in the same three extras separately, so the two copies can drift apart. Opening the result screen should be defined in one place and shared by both callers, and its behaviour should not change.

Today JunkCleanActivityMain.openResult and Tab02Fragment.openResult each create an Intent for XoaHoanThanhActivity. Each puts CLEANED_JUNK_SIZE, HAS_BEEN_CLEANED and FROM_WHERE on it and starts the activity. The only difference in the extras is the FROM_WHERE value: FROM_JUNK_CLEAN in one and FROM_MEMORY_BOOST in the other. The extra keys belong to XoaHoanThanhActivity, so the knowledge of how to launch it belongs there too. A static start(Context, long, boolean, int) on that activity keeps the keys and their types beside the code that reads them in onCreate.

In the activity I keep openResult, because it still needs to call finish() after launching. In the fragment, openResult is a thin wrapper, so I call the new helper directly at both call sites and drop the wrapper. I pass getActivity() as the context. The Intent imports in both callers become unused and can go. A test should check that each path starts XoaHoanThanhActivity with the same size, cleaned flag and origin value as before.